The shared label constants and expression helpers use a mix of naming styles. ClipboardPaste still refers to the text-location label by a snake_case name and calls a side-moving helper under an older name. The rest of the codebase is moving to one consistent camelCase vocabulary for LabelKeys and ExprOps. ClipboardPaste should follow the same names so the project builds and reads the same way everywhere. Paste behaviour must not change, including refusing to paste into text.

ClipboardPaste refers to the text label as LabelKeys.label_text in three places. The first is the branch that copies a node's text into the two string builders. The other two are the ExprOps.hasLocation checks that return null when pasting at a text location. It also calls ExprOps.moveToSide with "droite" or "gauche", depending on versTexte, to place the cursor after inserting the new node. The label and the helper are being renamed across the project: label_text becomes labelText and moveToSide becomes shiftSide. Elsewhere in the same pass, none becomes labelNothing, blank becomes labelBlank, resolve and nodeAt become simplify, and offsetPosition becomes shiftBy. This file has to follow, or it stops compiling. I am not keeping the old names as aliases, because a second name for the same label would bring back the inconsistency this pass removes.

The edits are pure renames, so every argument stays as it is. That includes the side strings "droite" and "gauche", the following reset of pos to labelNothing in the versTexte branch, and the identity comparison getLeft() == LabelKeys.labelText. I should confirm that labelText is the same singleton the parser puts on text nodes; otherwise the == check silently fails. I should also grep for any leftover label_text or moveToSide callers. A test should check that pasting at a text location still returns null, that copying a text node still yields its text, and that the cursor ends on the correct side after a paste into and away from text.